Opening the edit-entry page with a malformed DN, or with a DN for an entry that doesn't exist, shows nothing useful. Failures are silently discarded. The page should state plainly that the DN is not valid or that the entry does not exist, so users understand why no form appears.

Right now, when the page loads with a `dn`, `EntryBeanFactory.create` is assigned straight to the persisted `entryBean`. An `InvalidNameException` or `DataStorageException` is swallowed with only a comment. If no entry exists, the factory probably returns null, and the attribute-filtering loop would dereference it. Only the authorization failure records an error, and it does so through `editEntry.recordError`. That error can't appear once the form is hidden because the bean is null. So I'll keep a page-level `errorMessage` field with a getter, set a message in each branch, and have the template render it as a `p` with class `error`. That template still needs a look.

I'll build into a local `bean` and assign `entryBean` only after the read-restricted attributes are stripped, returning early on null. That way a half-filtered or missing bean never gets persisted. Post-processing failures that have no field names currently record nothing, so they should record a general error too. The test should request "not-a-dn" and expect exactly "The DN 'not-a-dn' is not valid". It should then request `uid=nobody,ou=People,dc=misatro,dc=org` and expect the "does not exist" wording.